ItemSlotData no longer compiles. Its write path still reads the old id and count fields from ItemStack, and Packet is not imported. It should build again and keep sending the same slot bytes, so that clients reading this packet see no change.

Right now ItemSlotData writes a short -1 for an empty slot. Otherwise it writes the item as a short id, a single byte for the count and a short from getDamage(). The stack values come from item.id and item.count. ItemStack now names these itemId and stackSize, so those two reads have to follow the rename. The class extends Packet, but nothing imports it, so it needs the net.ixtero.packet.Packet import. EffectTag and InventoryData need the same two fixes.

I keep the writeShort and writeByte widths exactly as they are. That keeps the wire layout the same, and the existing comment still holds: a count above 255 keeps only its low 8 bits. A test should write a filled slot and check the bytes. It should also check the empty-slot -1 path and a count over 255. The read side and any other users of the old field names probably need a look as well.